Parameter read and write responses for ids of 128 or above are reported to listeners under the wrong id, because the id byte is taken as signed. Responses for ids such as 199 or 200 should come back with the id that was actually requested, so callers can match them.

In ParameterController, the ReadResponse branch takes paramId straight from payload.get(3), and the write response branch takes it from payload.get(4). A Java byte is signed, so any id from 128 upward becomes negative, and listeners are notified with an id that no caller asked for. The neighbouring paramLen read already masks with & 0xff, so that is the pattern to copy. I'll mask both id reads the same way rather than changing the payload type or adding a helper. That keeps the fix local and matches the existing style. paramStatus stays signed, because it is only compared against zero. I haven't checked the error-code byte at index 5 and still need to look at how it is read.

The existing test uses ids 12, 13 and 99, which are all below 128, so it never exercised the bug. I'll move the refused parameter to 200 and the unknown read to 199. The expected events then become "read error 199" and "write error 200: 7", which pins the unsigned handling for both the read path and the write path.